The extension design step in DataProcess goes wrong in two ways. When the output path is empty or points at a folder, writing the result workbook fails instead of producing a file. When the input has both existing and new wells, the well-to-group record is sized too small to hold them all. Results should be written reliably, and groups should list every connected well.

Right now outportExcel takes inputEntity.getOutportFile() and writes straight to it. If that string is empty, or names an existing directory, there is no usable file path and the export breaks. When the path is empty or new File(fileName).isDirectory() is true, I'll put a timestamped ".xls" name inside that folder. For an empty string I pass a null parent, so the file lands in the working directory. Building it with new File(parent, name) avoids joining separators by hand. A path to a file is left alone.

The second problem is in the group setup. clusters is allocated as new int[m][n], so each group row only has room for the n wells. I'm assuming nn is the count of the other well set, since the existing comment says old and new wells may be combined. Group G1 in the example has to hold O1–O4 plus N1–N3, so a row needs n + nn slots. Any code that loops over clusters rows probably assumes width n and still needs a look. Tests should check G1's full well list, well count and gas volume, check the far group of N4–N7 with its centroid, and check that a run started from the console writes into the input's folder.